The pot animation code hard-codes the frame count 20 in several places: the array size, the split width, the copy loop, and the index of the backdrop frame. Other classes also rely on bare literals, such as 0 and 1 for x/y array positions and 64 for the pot hit box. The frame count should have one shared definition so the sprite strip can change without scattered edits getting out of sync.

In Pot, the animation texture is treated as a single row of 20 frames. The code allocates a TextureRegion array of length 20 and splits the texture at width over 20. It copies tmp[0][j] for j below 20 and, in draw, uses animationFrames[19] as the backdrop beneath the playing frame. All four places have to agree. If someone edits one and not the others, the loop could overrun the array, or the backdrop could stop being the last frame. I'll add a frame-column constant to Utils and use it for the array length, the split divisor and the loop bound. The backdrop index becomes that constant minus one, so it stays "last frame" whatever the count. I'm not adding a new helper, because the level builder already reads shared values from Utils. The comments still say 20 and 0.025 s. That is fine as long as the constant keeps the value 20, but the frame duration and total length should get a look if the count changes.

Alongside this, the level builder replaces the 0/1 indexes with named X/Y index constants. InputHandler replaces the 64.0F hit box with the pot's width and height getters, which Pot needs to expose. A test should check that the frame array length equals the constant and that each frame's width is the texture width divided by it. It should also check that the drag hit box still excludes the edges.